The title bar's left and right button types have names that mean nothing (something like b_2 and c_2). Every screen that uses the bar has to spell them out in its overrides and when it sets the clear button, which makes the filter, tag, category, search and language screens hard to read and easy to get wrong. The button types should have names that say what they are, used the same way on every screen. The tag filter screen should also make clear which view model holds the shared tag filter state.

Right now each title bar button callback on these screens is typed against the bar's opaque nested enums. Overrides take AMSTitleBar.b_2 for the left action and AMSTitleBar.c_2 for the right one, and screens call setRightButton(AMSTitleBar.c_2.CLEAR) or c_2.NONE. I am giving the title bar readable enums: LeftButton with MENU, BACK and NONE, and RightButton with CLEAR and NONE. The bar only dispatches a tap when the button is not NONE, so screens never receive NONE from a tap. I prefer a real rename to a typealias, because an alias would leave the unclear names around as a second way to write the same thing. The centre-type enum a_2 is unclear too, but I am leaving it for now to keep this change small.

The rename touches every TitleBarCallbacks implementer at once, since they all override setLeftAction and setRightAction. The interface itself, and helpers such as handleTitleBarLeftButton, handleTitleBarAction and handleLeftButton, probably take the old types and still need a look. In FilterFragment, onSearch has to take a non-null String so it matches the signature the other screens already use.

In TagFilterFragment, the activity-scoped FilterViewModel is named viewModel, while the class extends BaseFragment<SplashViewModel, …>. That base probably exposes its own viewModel, so the name is ambiguous or clashes. Renaming it to filterViewModel makes it plain that filterTags and tagsLiveData come from the shared filter model. A test should check that Clear reaches setRightAction with CLEAR, that a NONE button does not dispatch, and that the tag screen's result still arrives through the activity-scoped model.